Every call to Sys.getPreference passes a bare number for the value type, such as 2 for strings and 1 for integers. Readers cannot tell what type a key holds without looking inside Sys, and a wrong digit still compiles and casts badly at runtime. Call sites across the app and its tests should state the type by a readable name, and the returned values should stay exactly the same.

In this handler, the server-selection code reads PRES_SYS_AUTH_SITE_URL, then PRES_XML_AUTH_SITE_CLICK_URL if that one is empty. It also reads PRES_SYS_HQ_SITE_URL and PRES_SYS_JY_SITE_URL. Each call passes the literal 2 and casts the result to String. The same pattern repeats in SiteSetDialogHandle, AuthServerInfoUtils, NotificationService, TZZBHViewHandle, SJMLJieBangHandle and LishiliulanStockCodesUtil, where the four-argument overload takes a default. The tests use 1 for int keys such as HQ_TIME_INTERVAL. The magic numbers are the problem: the meaning of 2 lives only in Sys.

I'll add named constants to Sys, PREF_TYPE_STRING and PREF_TYPE_INT, holding the existing values, and replace the literals at every call site. Replacing the int parameter with an enum would be stronger. But that changes the getPreference signature for every caller, and probably any callers I haven't checked too, so constants are the smaller step. Because the values don't change, the empty-URL fallbacks and the case-insensitive row matching keep working as before. Other types the method may accept still need a look. The existing SystemSetTest assertions on HQ_TIME_INTERVAL, PRES_SYS_INIT_AUTOLOGIN and the saved HQ site URL should keep passing once their literals are swapped too, which confirms the constants map to the right types.